The settings type `jindent.Settings` is being replaced by `JindentSettings` across the project, and `getConnectedSettings()` on the customizer data now returns that type. The environment popup menu still imports and declares the old type, so it no longer compiles. It should follow the rename and behave as before.

`EnvironmentPopupMenu` imports `jindent.Settings` and stores the result of `customizerData.getConnectedSettings()` in a local of that type. It then calls `getUserVariablesSetting` with a key from `SettingsUtils.createEnvironmentKey`. Now that the settings store is `JindentSettings`, a `Settings` local breaks the build. It would also tie the menu to a type that is going away. The smallest correct fix is to change the import and the local's type and leave the lookup untouched. I don't want a cast or a wrapper around the old type, because that would hold on to exactly what the rename removes.

I still need to check that `JindentSettings` really has `getUserVariablesSetting` taking the same key. The new class says a missing or mismatched entry returns an empty composite rather than throwing. So the code after the call should still get a non-null `UserVariablesSetting`, but I should confirm that. It is also worth searching for any other leftover `Settings` imports in the customizer GUI. The test is small: the menu compiles and still lists the environment variables it showed before.